The AppSDK2 tests cover the happy registration path, but nothing checks how the SDK behaves when a request is wrong or cannot be served. Coverage is wanted for four cases. The legacy OSTP protocol, used when its agent app is absent, should report NOT_INSTALLED instead of crashing or hanging. OOB data must be rejected when it names a different operation, or when it is attached to a non-OOB operation. A server request for a protocol version the client never offered should yield PROTOCOL_ERROR. Authenticating with no registration should yield NO_MATCH. These keep failures predictable for integrators.

The existing tests in AppSDK2Test drive a UAF registration through `offMain`, `rpData()` and `UafRelyingParty`, and assert a SUCCESS result. Error paths have no coverage. The SDK has several ways to refuse a request: a protocol whose agent app is missing, malformed or misplaced OOBData, a server reply in a protocol version the client never advertised, and authentication with no matching registration. Any of these could regress unnoticed, so I want tests that fix each outcome.

I'm splitting them into two tests. One builds an AppSDK2 with `AppSDKFactory.createInstance(ProtocolType.OSTP)` added via `addAppSDK`, runs `initOperation(REG, ...)` off the main thread, and expects `ResultType.NOT_INSTALLED`, because Robolectric has no agent app installed.

The other covers request validation. OOBData of the form "https://gw.example.com|r|ref-1" names an operation, and the added comment says OOB data must name the operation asked for. So passing it with `OOB_AUTH` should throw, since the data probably indicates registration. Passing it with a plain `REG` should throw too, since only OOB operations carry OOB data. I'm using `assertThrows` for both, which means a new static import. These calls run on the test thread, which probably means validation happens before any threading check; that needs confirming. Then, off main, I start a REG and feed `process` a request built with "uaf_1.1". It should return PROTOCOL_ERROR because the client didn't offer that version. Finally, the existing `authenticate(sdk, null, null)` helper on the same SDK should yield NO_MATCH. No production code changes are planned; if any assertion fails, that's a behaviour gap to look at.